The text-send state cache exposes its save and remove operations under odd numbered names, saveCache4 and removeCache2, which read like leftover variants and make calls hard to follow. They should be plain names matching what they do, with the file-exchange helper calling them consistently.

In SendTextStateCache, saveCache4 stores or updates a DeviceBean keyed by device id. It ignores an empty id and keeps the stored name when the new name is empty. removeCache2 drops an entry and, unless the id is empty, posts the map even when the id was absent so observers refresh, and its own log line already says "removeCache()". FileExServiceHelper calls saveCache4 when it schedules the send-text timeout, and calls removeCache2 both when it clears that timeout and when a text send fails. The numeric suffixes carry no meaning; there is no saveCache or removeCache beside them, so I can drop the suffixes without clashing with another method.

I am renaming only, with no change to signatures or behaviour, and updating the three call sites in the helper. Adding plain-named wrappers would leave two names for one operation, which is the confusion I want gone. Any other caller of the old names still needs a project-wide search, because the build will break if one is missed. Existing tests of save and remove behaviour, including the empty-id early return, should pass unchanged under the new names.